The "拳" (fist) estimate that turns a food amount into grams is worked out differently on different screens. The recipe sign-in fragment, the recipe plan activity, the suggested-food list and the catering screen each call their own helper, with different names and arguments. The catering screen even bases it on age instead of body shape. As a result, the same food can come out as a different number of fists depending on where the user looks. Every screen should compute grams per fist the same way, from the user's sex, BMI and the unit's rate, so the numbers agree.

In this fragment, the per-fist weight is computed in two places. The first is the branch that uses a referenced unit's category, where the rate comes from `estimateUnitAd` and falls back to 0.75. The second is the `estimateUnit` branch that sets `coefficient`. Both call `CalorieCalculator.calculateEstimateWeight` with four things: sex (default 2), a body index from `TargetCalculator.calculateBodyIndex(calculationUtil.getWeight(), height or 170f)`, the rate, and the raw weight again. The plan activity does the same job through `calculateFistWeight`, and the suggest-food holder uses `getEstimateUnitWeight`. The catering fragment goes through `AgeUtil` with an age taken from birthday and event date. Four entry points for one idea is why the screens can drift apart.

I want a single BMI helper and a single per-fist function that takes sex, BMI and rate. I'm dropping the trailing weight argument because weight already feeds into BMI, so passing it again only invites mismatches between call sites. Keeping four wrappers that all forward to one shared core is the other option the code suggests, but it would keep the confusing names and the redundant argument alive. I'm also switching from `getWeight()` to the `weight` property, which matches how the activity already reads it. The fallbacks stay as they are: sex 2 and height 170 when there is no current user, and rate 0.75 when no estimate unit matches. Both fragment branches keep multiplying by `eatCount` and keep setting `unitCategory` and the ESTIMATE unit type.

The other callers move at the same time: the plan activity, the suggest-food holder and the catering fragment. The old helpers probably have callers I haven't checked, so those still need a look before anything is removed. A test should check that identical sex, height, weight and rate give the same grams per fist through the fragment, the activity, the holder and the catering path. It should also cover the defaults used when the user or the matching unit is missing.